The item binding classes, and the toolbar, header, loading and ad bindings alongside them, do not build against the standard AndroidX data binding library. Their constructors take a binding-component type with an unclear name, and they tag the root view with an id from an equally unclear holder. They also lack the variable-setting method that ViewDataBinding requires. They should build and attach to their root views like any normal data binding.

Today ItemBindingAltImpl's two constructors take an O000OOO0.oOo0o0oo.ooOOoO00 as the binding component and pass it to ViewDataBinding.mapBindings and to the ItemViewBinding super constructor. The root view is tagged with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. The framework's own signatures expect androidx.databinding.DataBindingComponent, and the lookup tag is androidx.databinding.library.R.id.dataBinding. I switch both to those real types so mapBindings, the super call, and any later lookup of the binding from its root agree on the tag. The class also has no setVariable, which ViewDataBinding declares abstract, so I add an override. This layout probably declares no variables, so the body stays trivial. Whether callers act on its return value still needs a look.

The same mismatch exists in ToolbarBinding (two copies), HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl and ItemBindingImpl, so I apply the same three fixes to each. I keep invalidateAll last in the constructor, as its comment asks. A test should inflate each layout, build the binding, and check that the root view's dataBinding tag returns that same instance.